The shared app-state accessors have names that lie about their contents. The "user name" accessor actually returns the account password, the "auth token" returns the encryption key, and the "last error" returns the initialization vector. Anyone reading the screens that build server requests or encrypt entries gets misled. Give them honest names, with no change in behaviour.

Today this screen builds the mail request packet with EmailPassword taken from getUserName(). It builds RandomString from getAuthToken() concatenated with getLastError(). The save path passes those same two values as the key and IV to EncryptorDecryptor.encrypt. A comment elsewhere even says "getuser name will return the email password only", so the mismatch is known and is being worked around. I'll rename the accessors in the app-global class to match what they hold: a password, an encryption key, and an init vector. The cached-backup setter in Settings gets the same treatment. I'm not adding correctly named wrappers, because that would leave the misleading names in use. A rename lets the compiler flag every caller across the detail and create/modify activities, so nothing gets missed.

Behaviour must not move. Each JSON key must get the same value as before, and RandomString must keep key-then-IV order. Encrypt and decrypt must receive key and IV in the same argument positions. Local variables such as currentToken and authCode stay misnamed for now. The global class itself and any remaining callers still need a look. A test should build a mail packet and an encrypted entry before and after, and assert identical output and a clean decrypt round-trip.